When `addNumber` fires a request for one of its four recognised types and that request fails, for example from a network error, the failure escapes as an unhandled error from the reactive chain. That can crash the app. These calls are fire-and-forget, so any failure should be quietly discarded, just like the response already is.

Right now `addNumber` switches on `type`. For 358, 344, 379 and 348 it builds the matching `NewsApi` call (`addDraft`, `addTopic`, `addMedia`, `addCopy`), applies `Transformer.switchSchedulers()`, and calls the bare `subscribe()`. Any other type does nothing. The bare `subscribe()` has no error consumer, so an RxJava error from the HTTP layer goes to the global error handler. That probably surfaces as an `OnErrorNotImplementedException` and a crash, although I still need to check whether a global Rx error hook is installed anywhere. The fix is to pass two callbacks, an empty success consumer and an empty error consumer. Then a failure is swallowed the same way the result already is.

I considered adding logging or a shared observer, but the method is deliberately fire-and-forget and returns nothing to the caller, so empty lambdas fit its current intent. All four cases need the same change, and the comment above the switch should now say that errors are discarded too. A test should check that a failing API call for each of the four types does not raise an error through the Rx error handler, and that unknown types still make no request.